Two whiteboard tests in ManyClassTest draw a stroke on the doodle board by building and dispatching the same three raw touch events (down, move, up) inline, each copy with hard-coded timestamps and coordinates. The copies are identical, so a change to how a board stroke is simulated has to be made in each place separately and can drift. The tests should draw their stroke through one shared way of simulating a stroke on the board that the board tests also use. Each test should still start the stroke at (10, 10) and wait for the same whiteboard messages and requests afterwards.

Right now each of the two tests reads SystemClock.uptimeMillis, then dispatches three MotionEvent.obtain calls to the doodleView: ACTION_DOWN at (10, 10), ACTION_MOVE to (40, 60) at now + 10, and ACTION_UP at (80, 90) at now + 20. The whiteboard assertions after that depend only on a stroke happening. They wait for a "whiteboard:" message containing "penType", and in the first test also for a "/trail/writeRecord" request. The exact points the stroke passes through do not matter to them.

I want a single stroke helper. ClassRoomBoardTest probably already needs the same gesture, so I'll put a static stroke(View, x, y) there and call it from both places here instead of adding a private copy to this class. The start point stays at (10, 10) so the down event lands where it does today. I still need to check that the helper's move and up points stay inside the board's bounds, because a stroke that ends off the board might not produce a path. It should also keep dispatching down, move and up in that order with increasing event times.

No production code changes. The existing waits in these tests are what pin the behaviour down: a whiteboard message with penType, and in the first test the writeRecord request after the idle period. If the helper's stroke is too short or out of bounds to count as a drawing, those waits fail, and that is the signal I need.